The game's base classes carry a thicket of alternate names for the same things: several fields all pointing at the state object or at the callbacks and controller, and wrapper methods that simply forward to another method. Callers use these names inconsistently, so the collection screen, for example, reads differently from the rest of the code for identical operations. I want a single name for each member, with every caller using it and the duplicates gone, so the code is easier to follow and nobody wonders whether two names behave differently. Nothing visible to players should change.

BaseGame currently exposes state under extra names (session, profile, settings, game), the callbacks under services, billing and platform, and the controller under tracker, analytics, economy and system, all assigned in the constructor. It also has forwarding methods such as unloadTexture calling disposeTexture, setMusic calling fadeMusic, and text and getText calling translate. CollectionScreen is one of the callers that leans on these: it checks collection availability through GameApp.collectionTexturePath, collectionAtlasPath and collectionDataPath together with GameUtils.exists, labels its text with GameApp.getText, and in hide calls app.unloadTexture("cupboard.png"). Those path helpers and exists are probably forwarding names too, over imageFileName, bordersFileName, maskFileName and fileExists; I still need to confirm that in GameApp and GameUtils before relying on it.

The fix is to move each caller onto the one underlying name and then delete the duplicates. I prefer deleting them over merely marking them deprecated, because once they are gone the compiler finds every remaining caller for me, and there is no lingering second name for anyone to copy. In CollectionScreen that means imageFileName, bordersFileName and maskFileName for the three collection files, fileExists for the on-disk check, translate for the "Levels" and "Collected" labels, and disposeTexture in hide. The logic itself must stay exactly as is: a collection is available if all three files are among the loaded assets, and otherwise only if all three exist on disk, with files numbered from index + 1.

Other files need the same treatment. LevelScreen reads game.session and game.system and game.services, so those become game.state, game.controller and game.callbacks, and its use of GameApp.text becomes translate. While in GameApp, the screen fields have names that don't match their types (menuScreen holds the LoadingScreen, tutorialScreen holds the CollectionScreen, and so on), which is exactly the confusion I'm trying to remove, so I'll rename them after their types and update showScreen and handleBackPressed to match. Some misleading method names, like releaseSound that actually plays a sound, deserve the same honesty. The remaining screens and any other callers of the removed names still need a look; the build will point them out.

For testing, the meaningful checks are behavioural: collection availability still returns true with all three assets loaded, falls back to disk presence otherwise, and is false if any one is missing; hide still releases the cupboard texture and unregisters the listener; showScreen still routes each screen class to the matching instance, and back handling still reaches the right screen.